The waveform-group test has grown messy. It writes a PNG into /tmp and prints zoom debug values to stderr on every run. It carries a long hand-written listener that turns callbacks into made-up labels like "handle" or "preview", and it repeats the guide setup and touch code in every test. It also misses two behaviours. Nothing checks that the menu's preview toggle changes its label, and nothing checks how the marker reports drags and arrow-key nudges, including the larger step when a key is held. I want a shorter, quiet test that names callbacks the way the listener does and covers both gaps.

Right now the test installs a `Recorder` that implements every `WaveformListener` method by hand. Six methods are empty. Six others add labels like "move", "handle 0", "preview 1" or "guide true", which a reader has to map back to the callbacks. The zoom callbacks call `group.zoomIn()`/`zoomOut()` as the editor would. `isPreviewing` looks up a "preview" label for the view's index. Each test also calls `guidesSeen()`, which marks four guides as shown, except `firstTapShowsTheMoveGuideThenTheMenu`, which sets two of them itself. `rowsAreShapedLikeTheirAudio`, as I'll rename it, still writes a PNG to a fixed /tmp path. The pinch test still prints the minimum scaling span and touch slop to stderr. Both are debugging leftovers that leave files and noise behind.

I'll replace `Recorder` with a `java.lang.reflect.Proxy` over `WaveformListener`. It records each call as the method name plus an index. If the last argument is an Integer, it uses that. If the first argument is a `WaveformView`, it uses that view's position in `group.trackViews`. Otherwise it uses nothing. The zoom methods still drive the group. `isPreviewing` answers from whether "onWaveformIdle 1" has been recorded. That hardcodes row 1, but the menu test is the only one that previews. With this, the assertions read as real callback names, such as "onTouchMove 0", "onRemoved 1" and "waveformVolumeChanged 1". Adding a listener method no longer means editing the test. I'm keeping the real interface rather than a partial fake, because the proxy covers every method for free.

The guides for expanding tracks and track options are needed by every test, so they move into `setUp`. `guidesSeen()` then only marks the move-track guide. That keeps the guide test honest: it still starts with the move guide unseen. The pinch test no longer needs `guidesSeen()`, and it puts its track on row 3. I'm also dropping "filter_switch_guide_showed" from the setup. I should confirm nothing in the group still waits on it. Touches take a row index, and y stays at 60 + 60·row as before. A `drag(from, to, row)` helper does down, move and up. A tap is just a drag that stays in place. That folds the repeated three-line sequences into one call each.

For the rendering check, I probe the recording row a few pixels past the start (x0 + 6) rather than at half a second. Probably this keeps the probe just right of the start marker and independent of the zoom scale. The other probes still use `secondsToPosition(1)`. The checks that track views sit in the right child frames leave this test. They're better pinned where the editor drives the rows, in the new `WaveformEditorTest`.

Two gaps get covered. In the menu test, pressing the toggle should change its label to `R.string.track_stop`. In a new test, a bare `MarkerView` gets a proxied `WaveformGroupListener`. The test drags the marker from x 10 to 30, then presses left six times, releases, and presses right once. I expect "onMarkerTouchStart 10.0", "onMarkerTouchMove 30.0" and "onMarkerTouchEnd" with the marker itself. The left presses report a step of 1 until the sixth press, which reports 2. Then comes "onMarkerReleased", and a fresh right press is back to step 1. I'll drop the four identical middle entries from the list so the assertion shows exactly where the step grows and that release resets it.

The pinch helper loses its base time and its fixed y. I'll remove the imports that are no longer used (`assertNotNull`, `FileOutputStream`) and add `KeyEvent` and `Proxy`. A cleanup pass over other tests, inlining fully qualified names and removing unused imports, fits the same tidy-up.